The service slide row still calls the adapter and click listener through unclear short names such as n1 and f_2, where sibling screens now use the library's readable API. This makes it hard to read and to build against the named library. It should use the named calls and keep today's behaviour.

Right now ServiceSlideProvider fills its ServiceAdapter with serviceAdapter.n1(...) and hands setOnItemClickListener an anonymous f_2 imported from x1. Those names say nothing about intent. The neighbouring providers and activities are moving to setList and com.chad.library.adapter.base.listener.OnItemClickListener, so this file should follow. The anonymous class already overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), which matches the library listener. Because of that, only the import and the type in new f_2() need to change, and the body stays as it is. I am replacing n1 with setList, on the assumption that n1 is the same list-replacing call the other files treat as setList.

The item decoration guard, the adapter setup and the click handling that indexes the service list by position all stay untouched. The project probably still has other references to x1.f_2 that need a look. A test should bind an item and check two things: the adapter holds exactly getIndexServiceArr(), and a click at a position goes to that entry.